ReplyInfo breaks the equals/hashCode contract. Equality is decided by id alone, but the hash is built from creator, content and time, so equal replies can hash differently. Equality also throws when the id is null. Hash-based collections need both methods to agree.

Right now equals treats two ReplyInfo objects as equal when their getId() values match. The comment says identity is the id alone. But hashCode mixes in creator, replyContent and reply_time. Two replies with the same id and different content compare equal yet probably produce different hash codes, so HashSet and HashMap lookups fail. Also, getId().equals is called with no null guard, so an unsaved reply whose generated id is still null throws a NullPointerException in equals.

I'll make hashCode depend only on getId(), keeping the existing 29-multiplier style, and returning 0 when the id is null. Building equals from the content fields instead would contradict the stated id-based identity. In equals, a null id now returns false, so a transient reply never equals anything, even another null-id reply. Whether it still equals itself depends on checks earlier in the method. Tests should cover these cases: same id with different content gives equal objects with equal hashes, and null ids don't throw.